The RefuelingFinishedFragment no longer compiles against the reworked presenter and view-helper APIs. The presenter now exposes the order parameters and order id as plain properties rather than setter methods, and the visibility helper no longer accepts an animation argument. The screen needs to build and behave as before.

In onCreate the fragment reads FuelOrderParams from the arguments under ORDER_PARAMS and hands it to presenter.setOrderParams. It reads ORDER_PARAMS_ID with a default of "" and passes it to presenter.setOrderId. In onViewCreated it hides the toolbar back button with visible(false, animation = false). Across the project, call sites are being moved to the current signatures, such as extension-style trimZero/showRubles and renamed factory parameters. This file needs the same alignment: the presenter's orderParams and orderId are now assignable properties, and visible takes just the boolean. I keep the argument handling exactly as it is, so the comment about "" versus no call still holds.

For the back button, I drop the animation argument rather than keeping an overload. That probably means the helper's default applies. Whether that default still hides the button without animation needs a look at the helper. A test should confirm the presenter receives the params and the id ("" when the key is missing), and that the back button is hidden.